Several fragments tag their network requests with bare integers assigned to the shared `requestCode` field, such as 12, 13, 14, 15 and 34. `onSuccess` then switches on those same literals to decide how to parse each response. Nothing ties a literal to the request it stands for, so the codes are hard to read. Two fragments can also drift apart or accidentally reuse a value. The codes should instead be named in one central place, and every fragment should refer to them by name. Behaviour must stay exactly the same.

In this comment fragment, `gettgIpush` sets `requestCode` to 34 before sending the article-list request, and `delist` sets it to 13 before the delete. `onSuccess` switches on 13 and 34 to pick between parsing a `BaseBean` and a `CommentListZmBean`. The field is shared: each response is parsed according to whichever request was started last. The sibling `CommentFragment` uses 12, 13 and 14 the same way. The statistics fragments and `UseLinkAdressFragment` use 15 for the task count. The meaning of each number lives only in scattered comments. Some comments even say "tagged 15", so the constant's name has to carry that meaning from now on.

I'll point all of these at named constants in a `RequestCode` holder under the api netcode package. I'll use static imports so the switch cases still read as plain identifiers. Using an enum would be heavier: `requestCode` is an int field on `BaseFragment`, and switch cases need compile-time constants. So the new entries must be `static final int` with the same values as the literals they replace. Otherwise the switches won't compile, or any code still using a raw number will silently stop matching.

Here, 13 becomes `DELARTICLE_ARTICLELIST` and 34 becomes `ZMARTICLELIST`. `CommentFragment` also uses `DELARTICLE_ARTICLELIST` for its own 13, which confirms the value is shared across fragments. Its 12 and 14 become `ARTICLELIST` and `ARTICLEINFO`, and 15 becomes `TASKCOUNT` wherever it appears. I still need to search the rest of the project for any remaining bare `requestCode` literals, including any assignment in the base class. No new test logic is needed. What matters is that each constant keeps its old numeric value, and a small check on those values would pin that down.